Tapping or swiping to delete an address can crash the address list when the row is no longer bound to a valid position, for example during a list update or removal animation. Taps on such stale rows should be ignored instead of crashing or reporting a bogus position.

In AddressAdapter the click listener reads addresses[adapterPosition] when the tap happens, and the delete action passes adapterPosition straight to listener.onAddressDelete. If the holder has been detached from the adapter, or the data changed and the layout hasn't caught up, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that throws, and the delete path hands the fragment an invalid position. The fragment probably stores it and later removes that row once the delete succeeds.

For the click, I use addresses.getOrNull(adapterPosition) and only notify when an item exists. That covers NO_POSITION and any index past the end. For delete, I guard on NO_POSITION before calling the listener. The swipe layout still closes either way, so the UI doesn't stay half-open. Tests should cover a click on a holder with NO_POSITION (no crash, no callback) and a delete with NO_POSITION (no onAddressDelete call).